The add-examine screen no longer builds against the current subscription models. Its save path passes the exclude words under a parameter name that `KeyList` does not have, and its add-examine callback does not allow an empty (null) response. Saving a subscription with exclude words should compile and send them correctly.

When saving in the non-`showImage` branch, `AddExamineActivity` builds a `KeyList` with the named argument `outWord = outWord`. `KeyList` has no parameter by that name: its exclude-words field is `excludeWordList`, so the call cannot compile. The fix is to pass the same `outWord` value as `excludeWordList`. `KeyList` and `KeyIdList` are also being loosened from `ArrayList<String?>` to `List<String?>` for `keywordList` and `excludeWordList`. Whatever the activity passes for `list` and `outWord` stays compatible, and callers no longer need to build mutable lists just to satisfy the type. The other branch that builds JSON for `KeyIdList` still needs a look to confirm its arguments match.

`responseAddExamine` changes to take `Any?`. This is probably because the contract's View declaration now allows a null body on success. The override only shows a toast and never reads `data`, so null is harmless. A test should check that the serialized request contains `excludeWordList` with the entered words, and that a null success response still produces the saved message.